The sub-event callbacks no longer build against the current fragment binding and menu view model: the view they snapshot has a different binding name now, and the image can no longer be assigned as a property. Both click paths should keep storing a snapshot of the screen before navigating.

Both the item click handler and `onHeaderClick` in `SubEventCallbacks` grab the activity-scoped `MenuViewModel` and assign `menuImage` from `fragment.binding.fragmentContainer.viewToBitmap()` before navigating. Related fragments are moving the same way. `GuestBookFragment` now snapshots `binding.container` and stores it through `setMenuImage`, and `SubEventsSectionFragment` does the same with `binding.containerLayout`. So `menuImage` is probably no longer assignable as a Kotlin property on `MenuViewModel`. The root view of this fragment's binding is probably exposed as `layout` rather than `fragmentContainer`. I still need to confirm both in the layout XML and in the view model.

I am keeping each change in place and not pulling the two duplicated snapshot blocks into a shared helper. The two call sites are identical, so both need the same edit. The `viewToBitmap()` extension call style stays as it is. The snapshot should still cover the whole fragment layout and still be stored before `findNavController()` runs. A test should check that after either the item click or the header click, `MenuViewModel` holds a non-null bitmap taken from the fragment's root layout.